In the game list, an item whose benefit list (`getFuli()`) is null keeps whatever benefit labels its row showed before. Recycled rows can therefore show stale labels from another game. A null list should hide all three labels, just as an empty list does.

In `convert`, the three label views `game_item_label1` to `game_item_label3` are only touched inside the `item.getFuli() != null` branch. There, a size capped at 3 drives a switch that sets each label's visibility, and an empty list hides all three. A null list skips that branch entirely, so the views keep whatever state the recycled holder last had. That is the source of the stale labels, and the current comment even records it as the intended behaviour.

I'm adding an else branch that sets all three labels to GONE. That matches the size-0 case rather than inventing a separate path. I could instead treat null as an empty list before the switch, but the switch also reads the list's contents, so a separate hide branch is simpler. The comment needs to say that null and empty behave the same. A test should bind a holder with three benefits and then bind the same holder with a null list, and check that all three labels end up GONE.